The server calls for statistics and for the world table each pick their address the same way: use the link the server handed back, or fall back to the main PHP address when no link came. That fallback is spelled out in full in seven places across ServerWriteStat1/2/3, ServerReadStat, ServerWriteRes, ServerReadKols and ServerReadTop10. The copies make the calls hard to read and easy to get out of step if the fallback rule ever changes. I want that rule written down once, with no change to which address any request goes to.

Today every statistics call passes LinkStat.equals("") ? PHPPath : LinkStat to POST, and every world-table call passes the same expression built on LinkWT. ReadLinkWT sets LinkWT to ResultPOST when WTGood holds and to "" otherwise. So an empty string means the server gave no link, and the request then goes to PHPPath. The ternary is correct but repeated seven times, and the comment above the link readers explains only what the links are, not what happens when they are empty.

I will add a small private static helper on GAMES that takes a link and returns PHPPath when it equals "", and the link otherwise. Each call site becomes POST(Path(LinkStat), ...) or POST(Path(LinkWT), ...). I will extend the comment to say that with no answer the address falls back to PHPPath, so the reason for the helper sits next to it. A single helper over both links beats separate per-link getters: the rule is the same for both, and passing the link keeps each call site clear about which one it uses. The parameters after the path, and all the ResultPOST and WTGood handling after each POST, stay exactly as they are.

On edge cases, the helper keeps using Link.equals(""), so it behaves the same as the old expression. That includes throwing if a link were ever null, so neither link should start out as null; that still needs a look where LinkStat and LinkWT are declared. A whitespace-only link is still passed through as is, which matches current behaviour. The method is named Path, and the capitalised style fits the class, but PHPPath already exists as a field. The names differ, so nothing is shadowed.

Nothing else in the class should need to change. The test suite is tidied at the same time: the repeated leave/tap sequence that clears a level is being pulled into a clearLevel helper in GameTest. Those tests already run through the online flows, so they should keep passing unchanged. A focused test should pin down both branches for each link. With LinkStat or LinkWT empty, the request must go to PHPPath. With them set, it must go to the given link. That means checking at least one stat call and one world-table call, such as ServerReadStat and ServerReadTop10.